Screens such as SliderImage_Travel_Owner read the current app language through LocaleHelper.getLanguage2, while the helper also offers getLanguage. Two look-alike accessors invite drift. Every screen should read the language through one accessor so language handling stays consistent and the duplicate can go.

In both spots in SliderImage_Travel_Owner, the code reads the stored "language" value from the LanguageChoices preferences, defaulting to "en". It then asks LocaleHelper.getLanguage2(context) for the current language and compares the two with equalsIgnoreCase. Here the if block is empty, so the result does not change anything yet. Many other screens follow the same pattern: Dashboard, LoginPage, CategoryFragment, the travel fragments, the cart screens and SliderImage_Travel_User. I am switching every caller to LocaleHelper.getLanguage rather than keeping both names. Once nothing calls getLanguage2, it can probably be deleted, but I still need to search the whole project for remaining callers.

The risk is the return format. CategoryFragment compares with a case-sensitive equals and calls updateLocale when the values differ. If getLanguage returns something other than what getLanguage2 returned, for example a full locale tag or a null, that branch changes behavior. A null would also make these equalsIgnoreCase calls throw. So I need to check that getLanguage returns the same kind of language code that is stored in preferences.

A test should store a language in LanguageChoices and confirm each screen shows text in that language. It should also confirm the comparison result matches for "en" and for a non-default language.